The main screen can fail to open: the bottom navigation setup asks for the navigation controller during activity creation, before the navigation host has provided one. The screen should start reliably, with the bottom navigation bar wired to the app's destinations.

In `onCreate`, `MainActivity` gets its `NavController` through the activity extension `findNavController(R.id.nav_host_fragment)`. That lookup works from the view: it expects the host's view to already carry a controller. Right after `setContentView`, the host fragment's view has probably not been created yet, especially if `nav_host_fragment` is declared as a `FragmentContainerView` (worth checking in the layout). In that case the lookup finds no controller and throws, and `NavigationUI.setupWithNavController` never runs.

I'll ask `supportFragmentManager` for the fragment with that id, cast it to `NavHostFragment`, and read its `navController`. The fragment is attached during inflation, and its controller exists once the fragment is created, without depending on its view. I'm rejecting the alternative of deferring the extension call to a later callback, because it spreads setup across lifecycle methods. If the id ever points to something other than a `NavHostFragment`, the cast fails loudly, which I accept because the layout controls it. The only other edit is swapping the import for `NavHostFragment`.

A test should launch the activity and confirm it reaches the resumed state. Selecting bottom navigation items should change the current destination, and this should still hold after the activity is recreated.